On the categories screen, search suggestions can go stale or flicker while the user types. Each keystroke starts a new suggestions lookup, and the earlier ones keep running, so an older response can overwrite a newer one. A failed lookup also leaves in-flight results free to reappear after recents are shown. Separately, after a tab with no categories shows the empty-list state, switching to a tab that has categories keeps the empty state visible. Suggestions should reflect only the latest input, and the empty state should clear whenever categories are available.

Right now `observeSuggestions` subscribes to `model.observeSearchTermSuggestions(currentSearchEditTextValue, isWomen)` and adds the subscription to the shared `CompositeDisposable` every time it is called. Nothing cancels the earlier subscription. Several lookups can be live at once, and whichever emits last wins in `handleSuggestions`, even when it belongs to an older search term. The error path calls `showRecents()`, but another pending request can still emit later and put suggestions back on screen.

I'll track the current request in a nullable `Disposable` field. Before subscribing, I remove the previous one from `disposable`. `CompositeDisposable.remove` also disposes it, so the old stream stops. The new subscription gets stored and added to the composite, which keeps `onCleared`-style cleanup working. I could clear the whole composite instead, but other subscriptions live there too, so removing only the suggestions entry is the right scope. `showRecents()` should drop the current request as well, so a late emission can't overwrite the recents view. When `showRecents` runs from that request's own error callback, removing an already-terminated disposable is harmless.

The empty-list bug sits in the tab categories code. The non-empty branch sets `_categoriesToShowForCurrentTab` but never resets `_showEmptyList`, so a `true` from an earlier empty tab sticks. Setting it to false in that branch fixes it. Tests should check two things. When the model emits for an earlier term after a newer call, `handleSuggestions` only sees the latest term. And moving from an empty tab to a populated one flips `showEmptyList` back to false.